The profile window loads the UGD list unfiltered, even though only the UGDs of the store's DGD are relevant. It should ask only for the UGDs of that DGD, including when the store has a DGD but no UGD yet. There is also a gap around sessions. If the token expires while the profile window is open, pressing Done should show the unauthorized message, close the profile and return to the sign-in window. After the user signs in again, the profile menu must open the profile normally. A stale session should never leave that window unusable.

Today the profile asks for the UGD list with a plain GET on /ugds. That returns every UGD, and the client has to narrow it to the store's DGD, or it doesn't narrow it at all. The store payload already carries the DGD id. So the request should carry it as dgd_id, giving /ugds?dgd_id=1 for a store whose DGD id is 1. That is better than fetching everything and filtering locally. In the save-from-main-menu test, the store has a DGD and no UGD, and the filtered list is expected when the profile opens. After the reset, the filtered call is expected exactly once, not any number of times, so repeated reloads would be caught.

For expiry, the rejected-profile test goes on after the validation warnings. Pressing Done again triggers GET /user, which now answers 401. I want the unauthorized message shown, Authentication1View showing and ProfileView gone. Closing the window is not the whole story. Judging by the history and report tests, which check that a view's root has no scene after a 401, the profile's view root probably stays attached to the closed window. A later window then couldn't reuse it. The profile path needs the same freeing of its view, and I still need to check how the profile controller handles 401 and whether it shares the code the other windows use.

The test should pin down the whole round trip. After a 401 on Done, the app signs out. Then signInAgain goes through the SMS steps with the lists and a complete store stubbed. Then the profile menu must show ProfileView again. Asserting only that the profile closed would miss a view still held by the old scene. The feedback and PDF export tests cover the same pattern for their own windows.